The download thread branches on HTTP status codes written as raw numbers (301, 302, 303, 307, 200, 206, 408), and the 408 check is split across lines with a stray comment marker. That makes the redirect, success and timeout logic hard to read and easy to get wrong. The checks should read as named HTTP statuses, with behaviour exactly as it is now.

In HttpDownloadThread the code reads the status code from the response's status line and compares it against bare integers. 301, 302, 303 and 307 send it down the Location-header redirect path. 200 on a fresh download or 206 on a resumed one sends it down the normal download path. Anything else is an error: 408 maps to downloadError 801 and everything else to 803. The 408 test is awkwardly wrapped over two lines with a "//" continuation and an inline comment, just to say "request timeout". Apache HttpClient is already imported here, and org.apache.http.HttpStatus has constants for every one of these codes. Using SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER, SC_TEMPORARY_REDIRECT, SC_OK, SC_PARTIAL_CONTENT and SC_REQUEST_TIMEOUT makes each branch explain itself, and the comment becomes unnecessary. I prefer this to defining my own constants in the class, since the library ones are standard and already on the classpath.

The integer values behind these constants are the same numbers, so behaviour must not change. That includes the operator precedence in the 200/206 condition: && still binds tighter than ||, and I keep that grouping when I wrap the line. The error codes 801 and 803 stay literal because they are this project's own values, not HTTP statuses. Existing tests covering redirects, full and partial downloads, and 408 versus other errors should pass unchanged. If there are none, a test that feeds each status code and checks the chosen branch is worth adding.